The extraction tests for the 3.00, 4.00 and 4.10 invoice and reminder requests build each extractor class directly, although the class comment says they cover the extractors that DataExtractorFactory hands out for those schemas. Production code gets its extractor from the factory by schema name, so a wrong schema-to-class mapping, or a factory-made extractor that was never initialised, would still pass these tests. I want both tests to obtain every extractor from DataExtractorFactory by its schema name. The reminder test should also check that each result reports the schema it was requested under.

Right now extractsEveryInvoiceRequest keeps two arrays side by side: the extractor instances (GenInvReq410_DataExtractor, HospInvReq300_DataExtractor and so on) and the schema names they should report. It loops over the extractors, calls init() on each one itself, extracts, and compares getSchemaName() with the matching entry in lSchemas. extractsEveryReminderRequest builds its five reminder extractors directly, never calls init(), and never checks the schema name. Neither test calls DataExtractorFactory, so the lookup from schema name to extractor that the rest of the code depends on goes untested.

The factory was probably avoided because it could not yet be relied on. The via-processor test says so outright: its factory "only compiles once every processor it names does." Now that the factories can be used, the tests should go through the same entry point as production. In this file the schema name becomes the only input. The invoice test loops over lSchemas and calls DataExtractorFactory.getDataExtractor(lSchemas[i]).extractInvoiceData(...). The reminder test gets a schema array in the same order the classes were listed: InvoiceReminderRequest_300, InvoiceReminderRequest_400, SydeRioMDReminderRequest_400, SydeRioPharmacyReminderRequest_400, SydeRioHospitalReminderRequest_400. The IDataExtractor import is no longer needed and is replaced by the factory import.

I could keep the instances and add a separate test that only checks which class the factory returns for each name. That tests the mapping without testing the extractor the factory actually produces. It would miss an extractor the factory hands out without initialising it. Extracting through the factory and then asserting getSchemaName() against the requested name covers both the mapping and the behaviour in one pass. That is also why the schema-name assertion is added to the reminder loop: all five reminder schemas parse the same REMINDER_400 document, so without it a mapping that sent two names to the same extractor would probably go unnoticed.

Dropping the explicit init() only works if the factory initialises, or hands out initialised, extractors. I still need to look at getDataExtractor to confirm that. I also need to check whether it caches instances that the tests then share. If it returns null for an unknown name, the test fails with a NullPointerException rather than a clear message. That is acceptable for a mistyped schema here, but worth remembering when reading a failure.

Two other tests in the suite follow the same idea. ViaProcessor300To410Test goes through ViaToProcessorFactory.getViaProcessor, and its comment about avoiding the factory goes away. GenInvReq410_XmlGeneratorTest calls XmlGeneratorFactory.getXmlGenerator("generalInvoiceRequest_410") instead of constructing the generator and calling init(). The class comments in each of these tests should then say plainly that they work through the factory.

Each test should pin down that, for every listed schema name, the factory returns a working extractor and the extracted RequestVO reports that same name and validates. The checks already in place stay unchanged: the invoice requests are in MODUS_TEST and the reminders in MODUS_PRODUCTION. Extraction itself is expected to behave exactly as before; only the way the extractor is obtained changes.